In the vertical and horizontal item decorations, the local variable called `last` holds the item count, not the index of the last item. Readers can misread the end-of-list check as off by one. The name should say what the value is, and the spacing behaviour should stay exactly as it is.

In `getItemOffsets`, `last` is set from `state.getItemCount()`. It is then used as `position == (last - 1)` behind an `last > 0` guard. The code is correct, but the name suggests an index. Anyone skimming could think the `- 1` is a bug and "fix" it, which would break the doubled end spacing on the final item. Renaming the variable to `itemCount` makes the subtraction obviously right. I'm keeping the explicit comparison rather than storing a separate last-index variable so the `> 0` guard still reads naturally. The empty-list case and the `NO_POSITION` early return keep behaving as they do now.

`HorizontalItemDecoration` has the same pattern, so I'm renaming there too to keep the two consistent. Other decorations or call sites with similar naming probably deserve a quick look. This is purely a rename, so no behaviour changes. Any test should simply confirm the offsets stay the same: doubled space before the first item, doubled space after the last, single space elsewhere.